In the order-book depth chart, the long-press markers (the dual-line value marker and the cumulative-count marker) pair the buy side's cumulative points with a different kind of sell-side data, so the sell side can show wrong or mismatched values. Also, after first show, the fragment does not know whether the depth WebSocket is already connected. Both sides should read consistent data, and the connection state should be correct from the start.

When the depth chart is built, DualLineMarkerView and NumMarkerView both get buyCumulativePoints for the buy side but sellCumulativeEntries for the sell side. The buy side uses the points collection and the sell side uses the chart entries collection, so the two curves are probably read differently when the marker looks up a value. The fix is to pass sellCumulativePoints to both constructors so each side uses the same kind of collection. I also need to check that sellCumulativePoints is filled at the same time as buyCumulativePoints, in the same order, so index lookups line up.

At first show, onConnected() is called by hand to register the listener and subscribe, but wsConnected is not set to match the real socket. I will read the manager for this exchange with JgzUtils.getAdaptiveWebSocketManagerByExchange(exchangeName) and set wsConnected from isConnect(), treating a null manager as not connected. A test should check the sell-side marker values on long press and check wsConnected for both a connected and a missing manager.